Our Firebase messaging service does not build against the public Firebase and AndroidX APIs. It reaches into message and builder internals through unclear single-letter fields and helper classes. Its token callback overrides a method the framework never calls, so new FCM tokens are never logged. Its tap PendingIntent declares no mutability, which newer Android versions reject. Push notifications should keep working as before: same title, body, sound, lights, vibrate, icons, count and optional big picture. They should use the supported APIs, log refreshed tokens, and not crash when the intent is created on recent Android.

Today `MyFirebaseMessagingService` works on `RemoteMessage` through fields named `a`, `b` and `c`. It builds the notification holder itself with `NotificationParser` and caches it in `c`. It also rebuilds the data map by hand into a `StringMap`, skipping the reserved keys, and caches that in `b`. Building the notification goes through a `NotificationCompatBuilder` whose setters are letter-named methods like `e`, `d`, `c` and `h`, plus fields `g`, `i`, `j`, `p` and `t`. What each one means is unclear from the names. The token hook is declared as `d(String)`. Nothing in the Firebase service calls a method by that name, so the token log never fires.

The fix is to talk to the real classes. `com.google.firebase.messaging.RemoteMessage` already gives `getNotification()`, which is null when there is no notification part, and `getData()`, which already leaves out the reserved keys. `androidx.core.app.NotificationCompat.Builder` and its `BigPictureStyle` give named setters for everything the letter calls do. I'd rather use these than keep the hand-rolled caching. The public getters do that caching and filtering themselves, and copying their internals ties us to field layouts we don't own. I'll keep the old data-map loop in a comment so readers can see what `getData()` replaces. The token method becomes `onNewToken(String)`, so it really overrides the framework callback.

The mapping needs care so behaviour stays the same. Title and body go to `setContentTitle` and `setContentText`. Auto-cancel, the default notification sound, the content intent, content info "Hello", the launcher bitmap as large icon, and red lights at 1000/300 map one-to-one. The old code wrote `DEFAULT_VIBRATE` straight into the built notification's `defaults`, replacing whatever was there. `setDefaults(Notification.DEFAULT_VIBRATE)` gives the same replace-not-merge effect, and the comment should say so. The per-instance `notificationCounter` goes to `setNumber`. The small icon that was poked into `t.icon` goes to `setSmallIcon`. Gray goes to `setColor`, and `build()` replaces `a()`. For the picture style I set `bigPicture(bmp)` and use the body as summary text with `setSummaryText`. I let the summary be the plain body rather than running it through the old wrapping helper, and I drop the old boolean flag whose purpose is unclear. The fixed notify ID 0 stays, so each message still replaces the last one.

The PendingIntent is created with only `FLAG_UPDATE_CURRENT`. Recent Android requires an explicit mutability flag. Nothing here needs to modify the intent later, so I OR in `FLAG_IMMUTABLE`. The reminder worker's PendingIntent needs the same flag. Its `NotificationCompat.Builder` is also built with a null channel and should get `channel_id`. The compatibility shims in the prefs and config helpers that other callers use are part of the same effort. Any other PendingIntent creation in the project still needs a look for the same flag.

Edge cases: `metaData.get("picture")` returns null when the key is missing, same as before. The image download stays inside the existing try/catch. `notification` is still used without a null check when a message carries only data. The old code had the same exposure, and it still needs a look before data-only pushes are sent.

A test should deliver a `RemoteMessage` with a notification part and check several things on the posted notification: title, body, auto-cancel, the vibrate-only defaults, the small icon, the number, and an immutable content intent. A second message to the same service instance should bump the number by one. With a `picture` entry, the style should be big-picture with the body as summary. Calling `onNewToken` should log the token.